The customer-material submit screen has two faults. When it finishes with result 115, the caller never gets back the list position it passed in, so it cannot tell which row to refresh. The screen also swallows every key press, not only Back, so the keys it doesn't handle never get the default behaviour. The position should round-trip, and only Back should be intercepted.

In readIntentData the activity reads customerId, replenishReason, fileStatus, isFromCustomerDetail and, on the submit path, applyIds. It never reads the "position" extra. finishWithResult's doc says the non-submit branch returns 115 carrying position, but the field is never filled from the intent. I'll read it with getIntExtra("position", -1), so the field stays -1 when the caller gives none, and note that in both doc comments. I still need to check how finishWithResult puts position into the result intent. The test should open the screen with position 3, submit, confirm the dialog, and assert result code 115 and that getIntExtra("position", -1) on the result intent is 3.

onKeyDown calls handleBack for Back on ACTION_DOWN, but then returns true for every key. That eats everything, including every key other than Back. I'll return true right after handleBack and otherwise defer to super.onKeyDown. Back on ACTION_UP goes to onKeyUp, which is not overridden, so it already reaches super. The default handler probably does not finish on that, because the framework tracks Back from its own ACTION_DOWN, but I should check this. CommitMaterialActivity's onKeyDown has the same swallow-all pattern and gets the same fix, with its comment updated to match.